When a nine-grid item in the feed is recycled and bound to a different row or feed source, tapping a save point inside it reports the wrong feed origin and position, namely those of the first bind. Reports should always reflect the row the holder currently shows.

In NineGridViewHolder.bindData the inner NineGridAdapter is created only once per holder, when binding.recyclerView.adapter is null. Its click lambda captures the feedFrom and position parameters from that first call. On later rebinds the adapter is reused and only its handlers and items are refreshed. So reportSavePoint keeps receiving the stale values captured at creation, even after the holder moves to another position or feed.

I want to keep creating the adapter once, because the comment says that is intended and it avoids churn. So I store the latest feedFrom and position in holder fields on every bind, and have the lambda read those fields instead of the captured parameters. A lateinit feedFrom is fine because bindData assigns it before the adapter can exist. A test should bind one holder twice with different positions and feeds, click an item, and check that the report uses the second bind's values.